Every Robolectric test class in the app repeats the same scaffolding: the Robolectric runner annotation, a per-test reset of the account state, and a once-per-class start of the replacement server. This copying invites drift, and one class already names its reset differently. Test classes should pick up that shared setup in one consistent way, so that new tests cannot forget part of it.

Right now OcrTableActivityTest carries its own @RunWith(RobolectricTestRunner.class), a @Before freshProcess that calls Account.freshProcess(), and a @BeforeClass serverUp that calls ReplacementServer.start(). The same block appears almost word for word in ToolFragmentTest, TranslateDocumentTest, TranslateImageActivityTest, IdCardA4ActivityTest, MostImageActivityTest and TranslateTextActivityTest. ManyCropActivityTest has it too, but its reset method is called freshStart and sits further down the class. I plan a common base class, AppTest, in com.quameno.ocking that holds the runner and both hooks. Each test then extends it and drops its copies and the now-unused imports. I prefer inheritance over a JUnit rule here because @RunWith has to sit on the class anyway, and JUnit 4 inherits the class-level runner and the superclass @Before and @BeforeClass methods.

Ordering needs care. Superclass @After methods run after subclass ones, so teardown like ToolFragmentTest's @After still works. But a subclass method with the same name as the base one would shadow it, so none of the copies can stay. Class-specific annotations such as @GraphicsMode(NATIVE) remain on each class. The existing tests, run unchanged, should still pass against a fresh account and a running server.